Navigating to a smart-access route with parameters means passing the route object itself into withParams, as in withParams(this, ...), even though the call sits inside that route. This is redundant and easy to get wrong with the wrong receiver. Route helpers should pick up the current route on their own, and the base class constructor argument should be named routeGroup.

Every navigation helper in the SmartAccessRoutes objects (AccountReady, the card-address routes, the error route) builds its destination with withParams, passing the route object first, then contextRoute, then key/value pairs. AccountReady even spells the receiver out as this@AccountReady. The receiver is always the route the helper lives in, so the argument adds nothing and could be mismatched by mistake. The base class ComponentRoute, which lives elsewhere, is being reworked so that withParams becomes a member that takes the route from its receiver. In the same pass its group constructor parameter is renamed to routeGroup. I go with the receiver-based form rather than keeping an explicit route argument, because only the receiver form makes the mismatch impossible.

Here I drop the first argument at each call site and pass routeGroup = SmartAccessAccountTypeRouteGroup. Other route classes that extend ComponentRoute probably need the same edits, which I still need to check. Nullable values, such as the optional cardAddressArgs fields, must still be handled the same way. A test should confirm that each helper still produces the same route string, with the same parameter names and values, as it did before.